On the forgot-password screen, the "get code" countdown timer keeps running after the screen closes, and starting it again can leave an old timer running alongside the new one. If the countdown does not start, the button can stay unclickable. Timers should stop cleanly and the button should stay usable.

Right now the method creates a new Timer and schedules a TimerTask that ticks every 1000 ms after a 1000 ms delay. It overwrites the timer field without cancelling whatever was there before, so a second start leaves the first timer orphaned and still posting updates. onDestroy only unregisters from eventBus and never cancels the timer, so ticks can keep arriving for a destroyed activity. When the branch that starts the countdown is skipped, nothing sets tv_forget_password_get_code clickable again. That probably means it stays disabled from an earlier step, so the user cannot retry.

The fix is to cancel any existing timer before creating a new one and to cancel it in onDestroy. Adding an else branch restores clickability. I am keeping the single field and not adding extra state. The login screen gets a matching stop call in its onDestroy. A test should check three things: restarting leaves only one timer active, destroying the screen stops the ticks, and the skipped-start path leaves the button clickable.